A Room database shares the same file as the handwriting table helper, and Room moves the file's version past this helper's DATABASE_VERSION. When the helper is constructed, it then treats the file as needing a version change and upgrades or downgrades it. That breaks Room's schema. The legacy helper should open the shared file without changing its version or schema when Room has already moved it forward. New files and older files should keep their current behaviour.

Right now DbTable_HandwritingBase passes the fixed DATABASE_VERSION to SQLiteOpenHelper, and the file path comes from getDBDirPath. If Room has already written a higher user_version to that file, SQLiteOpenHelper sees a mismatch. It then runs its own version-change path (onDowngrade by default), and this helper ends up migrating a schema it does not own. The helper's upgrade logic calls onCreate and leaves existing tables alone, but the real trouble is the version change itself. So the version handed to the super constructor should be the file's current version whenever that is higher. Then no upgrade or downgrade fires.

Before super runs, I will use a static helper. If the file does not exist, it returns DATABASE_VERSION. Otherwise it opens the file read-only, reads getVersion(), and returns the larger of the two. The database is closed in a finally block. Taking the max means an older file still upgrades to DATABASE_VERSION as before. DbTableBase has the same constructor pattern, so it needs the identical helper. A test should cover three cases: a file carrying a higher version opens with no version change and no onUpgrade or onDowngrade call; an absent file is created at DATABASE_VERSION; and an older file is still upgraded to DATABASE_VERSION.